After picking a place through the places autocomplete, the driver's location label switches to the new address even when geocoding fails or finds no match. The station list and coordinates still belong to the previous place, so the screen contradicts itself. The label should change only when the list does, and a lookup failure should be visible to the user.

In the autocomplete result handler, binding.driverLocationText gets the new address before geocoder.getFromLocationName runs. If the lookup returns null or an empty list, or throws an IOException, loadStations is never called. The label then shows the new place while the stations and the coordinates passed to showStations still belong to the old one. An IOException is only printed to the stack trace, so the user sees nothing. I could reset the label in each failure path, but setting it in one place is simpler: inside the branch where a match exists, right before loadStations. That ties the label to the same condition as the list and the coordinates.

With no match, all three stay on the previous place. In the IOException case I call showError(null) so the user sees a failure. I still need to check that showError handles a null argument. A test should pin down three cases. On a successful geocode, the label, list and coordinates all update. With an empty result, the label keeps its old text. When an IOException is thrown, the error is shown and the label is unchanged.